In the message detail screen, long-pressing a plain text link in the WebView offers the image save/copy options for the link's target URL, as if it were an image. Only images should get those options, including images wrapped in a link. Plain links should not.

Right now the long-click listener on the webView reads hitTestResult. It sends both IMAGE_TYPE and SRC_ANCHOR_TYPE to showImageOptions with result.extra, and it returns true to consume the press. A text link's extra is its href, not a picture, so the user gets image actions on something that is not an image. Meanwhile an image inside a link reports SRC_IMAGE_ANCHOR_TYPE, so it never reaches the image branch. That is backwards from what users expect.

The fix is to swap SRC_ANCHOR_TYPE for SRC_IMAGE_ANCHOR_TYPE in that branch. Plain anchors then fall through to whatever the other branches do. Probably that lets the WebView's default behaviour run, which still needs a look. For SRC_IMAGE_ANCHOR_TYPE, extra is probably the image source rather than the link, which is what the save option wants. I should confirm that on the devices we support. A test should long-press a plain link, an image, and a linked image, and check that only the last two open the image options with the image URL.